The client's response-reading and message-handling code uses throwaway local names such as `completeLine`, `clazz`, `type2` and `tmp`. These say nothing about what the values hold, so the read-and-parse loop and the restart-camera handling are harder to follow than they should be. Rename these locals so each one states its role, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the read loop keeps appending socket chunks into `completeLine` and tries to parse it after each chunk. Until the whole response has arrived the parse fails, and the last failure is kept for reporting. The name `completeLine` is misleading: the text is usually incomplete, and it is an accumulation of several reads rather than one line. I'll call it `received`. When several type arguments are given, the code builds the inner parameterized type into `type2`, which really is the payload type, so I'll name it `payloadType`. The `clazz` local only holds `MovitaManResponse.class` and uses a raw `Class`, so I'll pass the class literal straight to `TypeToken.getParameterized`. In the restart-camera branch, `tmp` is a request re-parsed with String data, so `restartRequest` fits.

This is purely naming. The loop condition, the 5000 read timeout, the error path through `onError` and the type construction all stay as they are. I'm not touching the parse-until-success approach itself, because changing it would go past a rename.

The parameter of `onRestartCam` in the subclasses should match what the value is, a camera name, so those overrides and `EventFactory.restartCam` get consistent names as well. Other files in the same cleanup get similar local renames. The existing behaviour tests should pass unchanged. If anything, one worth pinning down is that a response split over several reads still parses into the right nested generic type.